Callers that hold a value typed only as Object, such as adapter arguments or cached map entries, cannot check whether it is empty without casting it first. Switch values that arrive as strings like "1" or "true" have no shared parser that falls back to a default. I want both in the shared base utilities so that callers stop writing their own ad hoc checks.

BaseUtils already has typed emptiness checks, including ones for Map and Object[]. A value whose static type is just Object cannot use them. I'll add an Object overload that checks the runtime type and hands off to the CharSequence, Collection, Map or Object[] versions. Any other non-null value counts as not empty. A primitive array such as int[] is not an Object[], so an empty one also counts as not empty, and a test should pin that down.

The dispatch relies on typed overloads with exactly those parameter types. If one of them is missing, the cast call resolves back to the Object version and recurses forever, so I need to check they exist. Calls whose static type is more specific keep resolving to the typed overloads.

For toBoolean I trim the input. "true" in any case or "1" gives true, and "false" in any case or "0" gives false. Null and everything else return the caller's default, which a test should cover along with whitespace and mixed case.